The mask shader is written as one long block of Java string literals inside Main's setup code. It holds a vertex stage and a fragment stage that blends the texture toward the vertex colour according to the mask's brightness. That block is hard to read and hard to edit, and the GLSL cannot be reused anywhere else. The GLSL should live in a shared shader-source holder that Main refers to. Rendering must stay exactly the same, and the existing compile check must keep working.

Main builds its ShaderProgram from two inline concatenated strings. The vertex part passes a_color and a_texCoord0 through to the varyings vColor and vTexCoord and transforms a_position by u_projTrans. The fragment part samples u_texture and divides gl_FragCoord.xy by the window uniform to get mask coordinates. It samples u_mask there and takes a weighted brightness of it, 0.6 r, 0.3 g and 0.1 b. It then mixes the texture colour toward vColor by that amount. The comment just above already explains the maths, so the string literal only adds noise to Main. One line, "uniform vec2 window;", has no trailing newline. It is harmless, but it shows how fragile this style is.

I will call into a Shaders holder with a VERT constant and a MaskTexColor constant. The constructor call then becomes a single line, and the isCompiled check and getLog reporting stay as they are. I am not loading the shader from asset files through a FileHandle, because string constants keep the source compiled into the class. That also avoids new asset paths on each platform. I still need to confirm that Shaders exists with those two fields, and that their text matches what Main uses now. That means the same attribute and uniform names, and the same window and u_mask uniforms. The code elsewhere in Main that sets those uniforms relies on the names staying unchanged.

A test, or at least a manual run, should check that the shader compiles. It should also check that a black mask still shows the plain texture and a white mask shows vColor, just as before.